The NFS gateway management task hard-codes the number of gateway-level parameters (7) and mount-level parameters (33) in dozens of places: array sizes, loop bounds and the "parameter not recognised" checks after parsing loops. When a parameter is added to or removed from the shared parameter lists, every one of these literals has to be found and changed by hand, and a missed one silently truncates parameters or reads past the list. The counts should come from one place, next to the parameter names and defaults, and behaviour with the current lists must not change.

Right now the class sizes `gyParams` and `temporarySaveGyParams` as `new String[7]` and walks them with `i < 7`. Every mount-level array (`savedValues`, `newMountLevelValues`, `oldMountLevelValues`, `copyMountLevelValues`, `mountParamValues`) is `new String[33]`, and the loops over `mountLevelParamNames`, `mountLevelDefaultParamValues` and `showVolValues` all use `< 33`. These numbers only make sense because they happen to match the lengths of the name and default arrays the class inherits from `NFSGYParams`. Nothing ties them together, so the two can drift apart without the compiler noticing.

The fix is to use named counts, `GY_PARAMS_COUNT` and `MOUNT_PARAMS_COUNT`, wherever 7 and 33 appear as parameter counts. The class already implements `NFSGYParams` and uses `gyLevelParamNames`, `mountLevelParamNames` and the default-value arrays from it, so the counts belong there too. I need to check that `NFSGYParams` actually declares both constants with values equal to the current list lengths. If it does not, this class will not compile. I could instead write `gyLevelParamNames.length` at each site. That would be self-correcting, but it is wordier inside loop headers, and it reads oddly in places that use a different array, such as `showVolValues` or `temporarySaveGyParams`. One named count reads the same everywhere, and it can be defined in the interface from the array length if needed.

Loop starting points are a separate thing and stay as they are. Several mount loops start at 1, and others start at 4 (`saveMountLevelParamsNApply`, `populateDefaultMountLevelParams`, the parse loop, the command builder). Those offsets skip the leading fields, server, volume and so on, that are handled separately, so only the upper bound changes. The same goes for the first arguments of `requestHasInvalidMountValue(1, …)` and `requestHasInvalidMountValue(4, …)`.

The subtle part is the post-loop checks. In the gateway-level option parser, the code uses `if(i == 7)` after the `for` loop to detect an option that matched no name and set `fileParseErrorFlag`. The mount parser does the same with `if(index == 33)`. These checks only work if they compare against the exact bound of the loop just above them. So each one has to change together with its loop to the same constant. Otherwise an unknown option would never be flagged, and a known option matched at the old index could be flagged instead.

Other assumptions need a look. The copy loops in `saveMountLevelParams` and `saveMountLevelParamsNApply` read `oldMountLevelValues[i]` for every index up to the count, and that array comes out of `volumeParams`. Every array stored there has to be allocated with the same count. Within this class they all come from the allocations I am converting, but any other code that writes into `volumeParams` is worth checking. Likewise, `mountLevelDefaultParamValues` is a clone of the interface array and must be at least `MOUNT_PARAMS_COUNT` long. The same holds for `gyLevelDefaultParamValues` against `GY_PARAMS_COUNT`.

A test should confirm that with the current lists nothing changes. `GY_PARAMS_COUNT` should equal the length of `gyLevelParamNames` and `gyLevelDefaultParamValues`, and `MOUNT_PARAMS_COUNT` the length of `mountLevelParamNames` and `mountLevelDefaultParamValues`. Parsing a gateway line and a mount line containing every known option should set no parse error. A line with an unknown `-option` should set `fileParseErrorFlag` in both parsers. Finally, a save that hits an IOException should restore all gateway parameters to their previous values.